The send and receive paths in GenericServletSession are hard to read. The stream variables have unclear numbered names (out1, in11). The receive error handler also casts the caught exception to SocketException over and over just to read its message. I'd like this tidied into clearer, more idiomatic code, with no change in how commands are serialized, encrypted, sent, received or logged.

In send, an ObjectOutputStream wraps a ByteArrayOutputStream named out1, the command is written, and the bytes are encrypted with sessionIDEA and packed into GenericData. On the receiving side, the decrypted bytes go through a ByteArrayInputStream named in11 into an ObjectInputStream, and the object is read and handed to receiveCommands. The catch block checks for a SocketException whose message equals "Can not receive data" and logs it. Both times it reads that message, it casts e to SocketException first. The casts do nothing, because getMessage is declared on Throwable. The numbered names add noise and suggest copies that don't exist.

I'll rename the streams to out and in, and I'll call e.getMessage() directly in both the condition and the Log.showLog call. I'm keeping the instanceof check, so that only SocketException goes to the quiet log path and everything else still prints a stack trace. A null message would still throw in equals, both before and after this cleanup. I'll keep that behaviour rather than fix it quietly here. The renames are local to each method, so nothing else needs to change. A round-trip test should confirm that a command sent and then received decrypts to an equal object.